The weight-loss injector setters take a Gson parameter of an unclear type, f_2, and target a view model type that the weight-loss component no longer uses, so the wiring does not line up. They should accept the standard Gson type and the weightloss package's WeightLossViewModel.

Right now WeightLossViewModelInjector declares injectGson with an f_2 parameter, and it refers to WeightLossViewModel without an import, so it resolves to whatever sits in its own weightloss2 package. WeightLossComponent is moving off WeightLossViewModel2 onto com.galmera.stroll.android.weightloss.WeightLossViewModel and calls this injector's setters with that type. It also passes com.google.gson.Gson. The sibling injectors (team, share, fragment, dialog) are moving to Gson too, so keeping f_2 here would leave this class as the one mismatch.

I'll import the weightloss view model and Gson explicitly rather than add a second setter overload. An overload would keep the unclear type alive. One thing to check is field visibility. This injector lives in a different package from the view model, and WeightLossFieldInjector's comment calls those fields package-private, so challengeApi, gson and the others may need to be reachable from here. A test should confirm that the component's injection path fills gson and the repositories on a WeightLossViewModel instance.